An OPEN_VIEW intent delivered to the already-running app can carry a destination that matches no view. Nothing checks what happens then. The app should ignore such a request: the current view and its day should stay as they were, not switch views or jump to the day the intent names. This needs a test so it cannot regress silently.

The launch-intent tests cover OPEN_VIEW requests that name real views. I see none where the request arrives through newIntent on a running activity and names something the app does not know. The risk is a handler that falls back to a default view, or that applies the epoch_day extra even after failing to resolve the destination. Either would move the user off the screen they were on. I'll add a test to LaunchIntentsTest that starts from the launcher, waits for "Settings", taps "Day" and waits for today's title. Per the test's own description, "WEEK" names no view, so I'll deliver it as the destination.

I'll pair it with an epoch_day 400 days back. That date is far enough away that its title cannot be confused with today's, so a partial application of the intent would show up. After settling, I'll assert two things. Today's title must still be present. "11:00 PM" must also be present, which probably means the day view's hour rows are still rendered and not just a stray header. The title is formatted with the default locale and the same "EEEE, MMMM d" pattern the app appears to use. If the handler turns out not to ignore the unknown destination, it still needs a look.